Logging in the base activity, and elsewhere in the app, goes through opaque calls such as `k4.a.a.d.c` and `k4.a.a.d.a`, whose meaning is unclear to anyone reading the code. Maintainers want these calls expressed through the Timber logging API directly, with the same error and debug levels as today. That makes the log statements readable and keeps them consistent with the rest of the codebase.

In BaseActivity, the catch block in onCreate logs the caught IllegalArgumentException with `k4.a.a.d.c(e)`. On debug builds it then logs a "DaggerDebug" message with `k4.a.a.d.a`, and otherwise reports the exception to Sentry. The resume path logs "screenDidShow ignored on resume." through `k4.a.a.d.a`. Reading the other call sites, `.a` is used for debug-level messages and `.b` for errors. App's debug-tree planting also guards against planting "Timber into itself", so `k4.a.a.d` is probably Timber's root logger reached through an unclear name.

I will import `timber.log.Timber` and map the exception log to `Timber.e(e)` and the two message logs to `Timber.d`. The message text stays exactly as it is. The Sentry branch and the screenShownIgnored reset are untouched. The same conversion runs across the other files: AnalyticsDataManagerImpl, BaseFragment, AppComponent, AppCoordinator, and App, where the hand-written forest sync becomes `Timber.plant(Timber.DebugTree())`. Any remaining `k4.a.a` callers still need a sweep. No behaviour should change, so a test only needs to check that the debug tree receives the same messages at the same priority.